When a person-level rule's resolved formula yields no column substitutions, the solver still builds and runs an UPDATE against the detail temp table with an empty SET clause. When the negative flag is "0", it also wraps an empty formula in a CASE expression. Both produce invalid SQL and make the solve fail. Such rules should run cleanly.

Inside the branch for a non-empty `info.getRuleResolve()`, the loop over the formula increments `colmunSeq` once per column it finds. Afterwards the code always builds an UPDATE on `tempDTable`, looping `while (updateSeq < colmunSeq)` to append the assignments. It then records the script through `insert.insertSolverScript(info)`. If the loop found nothing, `colmunSeq` probably stays at its starting value, so no assignments are appended and the statement is malformed. I will wrap the whole intermediate-table block, including the script logging, in `if (colmunSeq > 1)`. That way nothing is executed or logged when there is nothing to set. I should confirm the initial value of `colmunSeq` so the threshold matches "at least one column".

Later, the insert into the result table wraps the formula in `CASE WHEN (...) < 0 THEN 0 ELSE ... END` when `getNegative()` is "0". With an empty `getRuleResolve()` that yields `CASE WHEN ( ) < 0`, which is invalid. So the condition also requires the formula to be non-empty, and the existing else branch handles that case. Tests should cover a rule with no columns, with the negative flag both "0" and not "0", and check that no broken UPDATE is logged or run.